The memo screen has only two tabs: "Pengajuan" for submitted memos and "Selesai" for finished ones. A memo that has been approved, or sent back for revision, has no place of its own. Users cannot see which memos are waiting for them to upload the payment receipt, or which need fixing.

The screen should show four tabs in this order: Pengajuan, Diterima, Revisi, Selesai. Each new tab lists memos in that state. After a user adds a memo or finishes one, the visible list should refresh, as the existing tabs already do.

FragmentMemo builds a ViewPager2Adapter on the child fragment manager with two pages, fragmentProcess under "Pengajuan" and fragmentSelesai under "Selesai". It holds both fragments as fields. When a result comes back, it posts a 500 ms delayed block that calls refresh() on whichever of them is added and visible. The other list refreshes the next time it is shown. Memo statuses between submission and completion, namely accepted and needing revision, have no list. An accepted memo is the one the detail screen offers the receipt upload for. After that upload the detail screen returns RESULT_OK so the list that opened it can reload.

I'll add two list fragments, FragmentDiterima and FragmentRevisi, in the memo fragment package. I'll keep them as fields next to the existing two and register them with the adapter between Pengajuan and Selesai, titled "Diterima" and "Revisi". A single filtered fragment parameterised by status would also work. But the existing tabs are already separate classes with their own refresh(), so I'm following that shape. It keeps the result-handling block uniform: it gets two more isAdded && isVisible checks that mirror the existing ones. A tab that isn't attached, or isn't on screen, is skipped just as before. I'm not changing the 500 ms delay.

Order matters. ViewPager2's FragmentStateAdapter tags pages "f" plus the position. Tests and anything else that finds a page by tag depend on the positions, so Pengajuan must stay at 0 and Selesai moves from 1 to 3. Anything else that assumes Selesai sits at index 1 probably needs a look. The Diterima list may reuse the proses layout, so its RecyclerView id could be rv_proses, while Revisi has its own rv_revisi. That choice lives in the new fragments, not here.

Separately, the three dialogAdd lookups for iv_close, tv_memo_pelunasan and tv_memo_penjualan pass an explicit <View> type argument. I'm dropping it to match how FragmentUnggahStruk now looks up b_lunas on its dialog. The calls should still resolve to views that take a click listener. I'll confirm they compile against the dialog type in use, since a mismatch there fails the build, not the run. The click behaviour stays the same: close dismisses, and the two items start ActFrame for pages 10 and 11 with request code 6.

A test should open the memo screen through the main menu's Memo item. It should select each of the four tabs by position and wait, letting the looper advance time, until that tab's list shows memos from the stub server. It should check that each memo lands in the tab matching its status. It should also cover the flow from an accepted memo: open the detail, upload the receipt, and confirm the lists reload so the memo moves to Selesai.